Several local names in the social agent manager are misleading or leftover. Listener callbacks call their parameter `paramResult`. The DOM element read from the agent configuration is called `navigation`, though it holds an agent class name. The class loaded in `loadAgent` is called `imagentClass`. A one-use temporary only feeds a debug log call. These names make the code harder to follow when tracing how agents are discovered and loaded. I want the names to say what the values are and the temporary gone, with no change in behaviour, logging output or public API.

The manager reads an XML document, takes the first element with a given tag from the root, adds its text content to `agentClassNames`, and logs it. The variable holding that element is `navigation`, which has nothing to do with what it contains. Later, `loadAgent` builds a debug message into a local `msg`, logs it, returns if `className` is null, loads the class through the class loader into `imagentClass`, checks that it is assignable to `SocialAgent`, and instantiates it. The anonymous `LoginListener` implementations in the permission-request and invite paths name their callback parameter `paramResult`. None of this is wrong, but the names hide intent.

I'm renaming only locals and parameters: `navigation` to `agentElement`, `imagentClass` to `agentClass`, and `paramResult` to `result` in both listeners. Parameter names are not part of the `onResult` override signature, so renaming them cannot affect dispatch. I'm also inlining `msg` straight into the `Logger2.logDebug` call. The string is built from the same decode call plus `className` in the same order, and it is still evaluated before the null check, so the log output is identical even when `className` is null. That includes the existing behaviour of concatenating "null".

I'm deliberately not touching the encoded string arguments, the decode calls, the Chinese comment or the control flow. Rewriting those would turn a readability pass into a behavioural one. Renaming public members would ripple into other files, and this change should stay inside this class.

Because everything renamed is local, nothing else needs to change. I should still compile to confirm that no other local in those scopes already uses `result`, `agentElement` or `agentClass`. A shadowed name in an enclosing method would be a compile error or a subtle capture. For tests, the existing behaviour is what should be pinned down. Parsing a configuration with the agent tag should still add its text to `agentClassNames`. `loadAgent` with a valid `SocialAgent` subclass should still instantiate it and post its task. `loadAgent(null)` should log and return without throwing. Permission and invite listeners should still be invoked with the result.